In the song-click callback of the user info screen, the array of track ids is named `songId`, as if it held one song. That misleads readers about what gets handed to playback. Give it a name that says it is a collection, matching the naming used in the other fragments that handle the same callback.

In `UserInfoFragment`, `onSongItemClick` receives a `long[]` of song ids, a position and an album id. It posts a 100 ms delayed runnable that calls `MusicPlayer.playAll` with the array, the position, the album id and `IdType.Album`, then runs `LoadTopTracks` and `LoadRecentTracks`. The array parameter is called `songId`. The singular name reads like one track's id, though `playAll` is actually handed the whole array, and it is easy to confuse with the album id next to it. I am renaming it to `songIds` so it matches the other implementers of the `AlbumSongAdapter` listener and every implementer reads the same way.

This is a rename only, with no change in behaviour. The parameter is declared final because the anonymous runnables capture it, so the reference inside the inner `run()` has to change too. The position and album id keep their names. Java does not tie parameter names to the interface, so nothing else breaks. A test would only need to confirm that tapping a song still starts album playback at the tapped position and refreshes both track lists.